ModeFragment no longer compiles after DataNew.mkDynamicMode started returning a list of byte-array packets instead of a two-dimensional byte array. Dynamic-mode scenes on new-protocol lights must still send every packet, so the fragment needs to accept and iterate the list.

When a dynamic scene is selected, ModeFragment calls DataNew.INSTANCE.mkDynamicMode(selectedItem) and stores the result in a byte[][] local. It then walks it with a for-each over byte[], sleeping before each packet. The method now returns a List<byte[]>, so that assignment no longer type-checks. I am only changing the local's declared type to List<byte[]> and adding the java.util.List import. The for-each over byte[] works on a List unchanged, so the send loop, the sleeps and the fallback that still sends the old-protocol data stay as they are. Converting the list back to an array with toArray would also compile, but it only adds a copy and hides the real type.

One edge case: if the returned list is empty, the loop sends nothing. That matches what an empty array did before. Other callers of mkDynamicMode probably need the same fix and still need a look. A test should check that every packet in the list is sent in order and that the old-protocol data is still sent afterwards.